When a scanned code resolves to an entity whose first web-info group exists but holds an empty item list, the app crashes with an index-out-of-bounds error. It should continue into the normal start flow instead of crashing, since such responses can come back from the backend.

In ScanCodeHelper, after reading gxCodeInfoEntity.getWebInfos(), the code checks that webInfos has more than zero entries. It then calls webInfo.get(0) on the first group's getWebInfo() list without checking that list's size. So a group with an empty list throws, even though the outer guard passed. My fix guards that inner access too. If the list is empty, I pass a freshly constructed, empty WebInfoBean to doStart instead of item 0. This keeps the call into doStart the same as before.

I'm choosing an empty bean over skipping doStart. The code already calls doStart(viewModel, null, ...) with a null argument, so downstream probably tolerates partial data, and the user still gets navigated. I still need to look at whether doStart dereferences fields of itemInfo that would be null on an empty bean. A null list from getWebInfo() is not handled here. A test should feed an entity with one web-info group that has an empty list and assert that doStart runs without an exception.